Several tests drive the same login screen, and each one repeats the steps: open the page, type a user name, press the login button, then wait for the page to finish. That copying is spreading into new tests for login, sign-in and favourites. The wanted outcome is one shared way to log in from any test, so the tests stay short and in agreement.

Right now this home-fragment test builds a UserLoginActivity from the started intent with Robolectric. It types "amy" into et_login_name, clicks btn_login and waits until the page is finishing. The new favourites and login/sign-in tests need exactly these steps, so I am moving them into a protected static helper on ServerTestBase. It takes the intent and a name and returns the page. This test then calls logIn(login, "amy"), and nothing else in it changes.

The helper sits on the base class rather than in a per-test utility because every one of these tests already extends ServerTestBase, which also provides waitUntil. The one edge case is an empty name. There the login page should reject the input with a toast and stay open, so waiting for it to finish would hang. The helper therefore waits only when the name is non-empty, and it returns the page so a test can check that it is not finishing. The new login test should pin down both paths.